ErrorDialog builds its title and content backgrounds by creating fresh ThemeDrawables instances inline. This happens inside a `with(themeDrawables)` block that already provides one. The redundancy makes the dialog setup noisy and harder to read. The cleanup should reuse the existing instance and leave behaviour unchanged.

Right now the dialog creates a local `themeDrawables` from `context` and opens a `with(themeDrawables)` scope. Inside that scope, the title and `error_dialog_content` backgrounds still call `ThemeDrawables(mActivity).createSecondaryRoundDrawable(...)` and `ThemeDrawables(mActivity).createRoundRectDrawable(...)`. Each call makes a new helper object for no reason. Since the receiver is already in scope, I can call `createSecondaryRoundDrawable` and `createRoundRectDrawable` directly, passing the same `is_tablet` boolean.

The one subtlety is that the scoped instance is built from `context`, while the inline ones used `mActivity`. For a Dialog constructed with `mActivity`, `context` is probably a theme wrapper around that activity. Before relying on that, I still want to confirm that ThemeDrawables only reads resources and shared theme values, so the drawables come out identical. This belongs to a broader tidy-up of similar redundancies in other screens, and nothing else here needs to change. A check should confirm that the title and content backgrounds still render with the same shapes and colours on both phone and tablet.